The VSA schema class cannot describe the newer VISTA programmes. It has no release lists for SHARKS, VVVX, GCAV, VISIONS, VEILS, VINROUGE or VMCDEEP, and it has no way to pair a world release with its equivalent proprietary release. Pages also have no shared answer to a set of questions: which world releases a programme has, which synoptic source table it uses, which community owns it, whether a community counts as proprietary, and what UCD and description a VSA column has. The release lists should be filled from the VSA properties file, and the column metadata should come from a VSA-specific source, so that adding a survey or release no longer needs a code edit.

Today the class holds a fixed set of String arrays for world releases: WORLDCOMMDB, WORLDVHSDB, WORLDVVVDB and so on, with WORLDGCSDB hard-coded to two UKIDSS releases. Most of these start empty. Nothing here fills them from configuration, and there are no lists for the newer programmes. Code that wants a programme's world releases probably has to switch on the programme ID itself. Column UCDs and descriptions presumably come only from the WSA side, so VSA-only columns get no metadata.

My plan has several parts. I add empty arrays for the new surveys and their world versions. I add a parallel set of EQUIVWORLD arrays, documented so that index i of an EQUIVWORLD list matches index i of its WORLD list, with "." marking a world release that has no equivalent. I add two HashMaps: vsaHM holds every key of VSA.properties and colMap holds the VSA column info. A static block then calls LoadVSAProperties.getSingletonObject() and LoadVSAColumns.getSingletonObject(). Placement matters here. Java runs static initialisers in textual order, so if the loaders ran before the array declarations, each `= new String[0]` would wipe out whatever they had loaded. That is why the block sits directly after all the lists it is meant to fill. I would rather keep the loading in those singletons than parse properties inside the schema class, because the class stays a plain holder of names and IDs. The loader classes themselves still need a look to confirm which fields they assign.

I also want lookup helpers instead of a switch in every caller. getWorldDBs maps each programme ID to its world list and returns null for unknown IDs. For the GCS list it has to use the literal 103, because I have no named constant for it. getEquivWorldDBs covers only VHS, VVV, VMC, VIKING and VIDEO, and returns null for the rest. getSynopticSourceTableName builds "<short name>SynopticSource" for the six main public surveys and returns null otherwise.

getProprietaryCommunity returns a fixed community string per programme. VVV is the one case that reads remoteUser: it tests "vvve" before "vvvs" and falls back to "VVV". getProgIDFromString works in reverse, matching the first survey name found in a lower-cased string and returning -9999 on null or no match. Because "vvv" is tested first, any string containing it maps to VVV. isProprietary treats a trimmed, case-insensitive match against SURVEYACRONYMS as proprietary. It also accepts any community containing PROPRIETARYCOMMUNITY, which is probably inherited from WSASchema. A null community is never proprietary.

getUCDofCol and getDescofCol keep the "ucd###description" format used in WSASchema but read from colMap. They upper-case the column name for the lookup and return "unknown" when the map is null or lacks the key. Both methods are static, so callers that want VSA metadata have to call the VSASchema versions explicitly. Those call sites still need a check. The new java.util.HashMap import goes in alongside these changes.

Tests should pin down several things. getWorldDBs and getEquivWorldDBs return null for unknown IDs. The VVV community choice honours the vvve-before-vvvs order. getProgIDFromString returns -9999 for null. isProprietary treats a lower-case acronym with surrounding spaces as true and null as false. The column helpers fall back to "unknown". A page-level test that prints database lists per session class, as the new list test does, would also catch the lists being reset after loading.